The PKI library has moved its ASN.1, PKCS#8, X.509 and util classes under a common `com.lordara.pki` namespace. This keystore class still imports them from the old `com.lordara.asn1`, `com.lordara.pkcs` and `com.lordara.x509` packages, so it no longer resolves against the relocated library. It should build against the new package layout and keep behaving exactly as it does now.

Right now this class in `com.lordara.keystore.lordaraKeyStore` imports a set of library types from the old package roots. From `com.lordara.asn1` and `com.lordara.asn1.useful` it takes ASN1Decoder, ASN1Encoder, ASN1Exception, ASN1Tag, ASN1Type, DEREncoder, AlgorithmID, Extensions, IssuerAndSerialNumber and Name. It also takes EncryptedPrivateKeyInfo from `com.lordara.pkcs.pkcs8` and SubjectKeyIdentifier from `com.lordara.x509.extensions`. Those types now live under `com.lordara.pki`, so the imports are stale. The fix is to point each one at its new home and keep the same class names and, apart from the dropped `pkcs` level, the same sub-package structure.

I am not adding wildcard imports or aliases. The move is a straight prefix insertion except that `com.lordara.pkcs.pkcs8` becomes `com.lordara.pki.pkcs8`, and explicit imports keep the dependencies clear. `com.lordara.cryptox.SecretKey` and `com.lordara.keystore.EnhancedKeyStoreException` are not part of the relocation and stay as they are. The class body should not need to change. Sibling keystore classes and the pkcs7 signing plugins need the same import rewrite, and I still need to check the remaining files for any fully qualified references to the old packages. A clean compile of the whole module, plus the existing keystore round-trip tests if there are any, is the right check: behaviour should be identical.